The database helper methods use a different parameter name for the same idea on nearly every call: the table is `tableName`, the values are `columnContentValues` or `contentValues`, and the filter is `where`/`bindValue`, `whereClause`/`whereArgs`, or even `correctUserWhereClause`. Query ordering is `orderedBy`. Call sites, which use named arguments throughout, are hard to read and easy to get wrong. The names should be uniform and follow Android's usual SQLiteDatabase naming. Converting between stored integers and enum-like domain values should also read as a call on the mapping itself. Stored data and behaviour must stay exactly as they are.

In `SqliteUserDao` every database call passes named arguments. `updateOrInsertByWelnemexId` takes `tableName`. The conditional `update` for the last-updated column takes `tableName`, `values`, an oddly named `correctUserWhereClause`, and `whereArgs`. The other DAOs touched alongside it are just as mixed: `AgentDao` passes `tableName`, `columnContentValues`, `where` and `bindValue`, and the query calls use `tableName`, `whereClause` and `orderedBy`. The stored-integer mappings for user type, admin level and business user status go through free functions, `toDatabase(mapping, value)` and `toDomain(mapping, int)`. That puts the mapping first as a plain argument and hides which object does the work.

I'll align the names with Android's own SQLiteDatabase convention, since that is what readers already know. Writes take `table`, `values`, `whereClause` and `whereArgs`. Queries take `table`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy`. The renames happen in the helper signatures, and every named call site is updated to match. I'm not keeping overloads or deprecated aliases with the old names. These helpers are used inside the app, and because every caller uses named arguments, the compiler will reject each stale call. That gives me a complete list of call sites to fix, including in files I haven't opened yet, such as `AlertTable`'s repeated full-table queries. For the mappings, calling `userTypeMapping.toDatabase(user.userType)` and `adminLevelMapping.toDomain(...)` reads naturally and removes any doubt about argument order. `AgentDao` also moves from `databaseManager.getDatabase()` to the `database` property, which probably needs the same change wherever else the manager is used.

None of this should change behaviour, and I need to keep it that way. The last-updated filter, "`$column IS NULL OR CAST($column AS INTEGER) < ?`", only changes its parameter name. The nullable organization handling stays the same. Admin level and status are still written as null when no organization exists, through `?.let`. A null `ORGANIZATION_ID` still reads back as no organization. Values outside a mapping still behave however `toDomain`/`toDatabase` already treat them, and it's worth checking that the member form keeps that behaviour rather than assuming it does.

Tests should pin down the round trip of a user through `SqliteUserDao`: the user type and timestamps, a user with an organization and its admin level and status, and a user without one reading back a null organization. They should also check that the last-updated update overwrites a null or older value but leaves a newer one alone. For preferences, a test should cover the sync-status and sync-timestamp filtered upserts, so a swapped `whereClause`/`whereArgs` would show up.